The staff search screen keeps its pagination counter in a field called `page1`. The name reads like a leftover and gives no hint that it tracks the next page to request. Other screens have similar placeholder names, such as `mParam1` in the work-status fragment. Rename these to descriptive names. Paging, reset-on-search and empty-view behaviour must stay exactly as they are.

In StaffSearchActivity, `page1` is the next page number to fetch. It starts at 1. A new search sets it back to 1, calls `loadData` and clears the list. Pull-up-to-refresh passes its current value. A response with entities increments it. When a response has no entities, a value of 1 decides whether the "暂无相关数据" empty view is set. The name says none of this. I'll call it `pageNo`, which fits the `loadData(String.valueOf(...))` request parameter. This is a pure rename, so every read and write moves together, including the `pageNo==1` check and the reset in the search click handler. The field is private, so nothing outside the class should refer to it, but I'll still grep the project to be sure.

The same cleanup applies in WorkStatusFragment. `ARG_PARAM1` becomes `ARG_WORK_STATE`, `mParam1` becomes `mWorkState`, and the `newInstance` parameter becomes `workState`. The bundle key stays "type" so existing arguments still resolve. Because behaviour is unchanged, a test should confirm three things: the first search loads page 1, a successful pull-up requests page 2, and an empty first page shows the empty view.